The generated client factories, HelpWebviewBridgePayloadServiceClient_Factory among them, implement a supertype named c_2 from pj1. That name is unclear and tells readers nothing. The factories should implement Dagger's standard factory interface instead, so they read and integrate as ordinary Dagger factories.

Right now HelpWebviewBridgePayloadServiceClient_Factory imports pj1.c_2 and implements c_2<HelpWebviewBridgePayloadServiceClient<D>>. Its get() returns provideInstance(clientProvider), so each call builds a new client from the Provider<RealtimeClient<D>>. The c_2 name is unclear and says nothing about its contract. That makes the factory hard to read and ties it to an odd type. The factory is meant to be a Dagger factory, so I'll swap the import for dagger.internal.Factory and implement Factory<HelpWebviewBridgePayloadServiceClient<D>>. The generic argument stays the same, and so do get() and the constructor.

The same swap applies to the sibling factories: CMP, Ump, CMPPreferences, Share, DriverShare, DriverEmergency, Users, Membership, RiskChallenges, the gRPC clients and others. Some of these use ih0.ClientBase rather than realtime, and those imports stay as they are. I still need to check that nothing else references pj1.c_2 by name, and that Factory's get() signature matches what c_2 required, so the override still compiles. A test should confirm that each factory is a Factory and that get() returns a new instance on every call.